Our generated Apollo response-field tables, including the one in `GetCompletedWorkoutQuery`, pass `kotlin.collections.EmptyMap.INSTANCE` as the empty arguments map. That class is not public Kotlin stdlib API, so a stdlib update can break these builds. Each field should still get an empty arguments map, with no change to its behaviour.

In `GetCompletedWorkoutQuery`, the static `FIELDS` array builds `__typename` and `workout` as `ResponseField`s with `EmptyMap.INSTANCE` for arguments. `EmptyMap` is an internal implementation object of the Kotlin stdlib, not something callers are meant to name. Reaching into it from Java ties us to a detail the stdlib can change or hide. The supported route from Java is the facade method `MapsKt.emptyMap()`. This file already imports `MapsKt`, so I can drop the `EmptyMap` import. I considered `java.util.Collections.emptyMap()`, but the rest of the code already goes through Kotlin's collections, and `MapsKt` keeps the same empty-map semantics.

The same pattern appears in `LastEventFragment`, `UpsertUserMutation`, `LogUserEventMutation` and `EditCheckInMutation`, including `CustomTypeField` entries. Other generated classes probably need the same swap, so I should search for every `EmptyMap` use. Field order, types and the nullable flag on `workout` stay the same. A test should check that each field's arguments map is empty and that `FIELDS` keeps `__typename` at index 0 and `workout` at index 1 with its current nullability.